When a counter row in the list is recycled and rebound to a counter whose date has already passed, its day, hour, minute and second fields keep whatever the previous counter showed. Rows for finished counters should read zero in every field so the list never shows stale countdowns.

In the adapter's bind, I compute diff as the target date minus now and start a CountDownTimer with it, cancelling any earlier timer on the holder first. onTick formats days, hours, minutes and seconds into the four text views, but onFinish is empty. When the date is already past, diff is zero or negative, so the timer goes straight to onFinish without a tick. Nothing writes the digit fields, and a recycled holder keeps the previous counter's numbers. A timer that runs out normally also stops at its last tick rather than at zero.

The simplest fix is to have onFinish call onTick(0). That reuses the existing formatting, so all four fields get the same zero-padded output as a live tick. Clearing the views separately in bind would duplicate that formatting. I also need to update the comment above the diff so it describes the new behaviour. For a test, I'll bind a list holding a future counter and one dated at epoch 0, delete the first so the second row is rebound, and assert that the title is the passed counter's and that every digit field reads "00".